Several handlers in the mod (blood moon, trapper, block-building and elite zombie logic) each repeat the same stream boilerplate to gather the loaded zombies in a server world and then narrow them down. The duplication is noisy and easy to let drift. The lookup should be written once and reused by all of them, with each handler keeping its own filtering and behaviour.

Right now BloodMoonHandler, in both updateBloodMoonZombies and removeAllBloodMoonBuffs, calls world.func_217482_a with a null first argument and ZombieEntity.class::isInstance, then streams, casts and collects into a list. ZombieTrapHandler, ZombieAIHandler and ZombieSpecialHandler do the same, with an extra filter in the middle. Each file imports Collectors only for this. I'll put one static helper on SmartZombiesMod that takes the ServerWorld and a Predicate<ZombieEntity>, then does the lookup, cast, filter and collect. Taking a predicate fits all five call sites. The blood moon ones pass zombie -> true. The others pass their existing checks: the IsTrapper flag, the EliteType key, or isPlayerHighAbove.

The Collectors import leaves each handler and moves into SmartZombiesMod, along with the List, Predicate and ServerWorld imports. Nothing should change in behaviour. A quick test should check that each handler still gets the same set of zombies as before. The blood moon paths should still see every loaded zombie, and the filtered paths should see only the matching ones.